Leaving the main menu for another screen (the options screen, or back from the "write to me" dialog) should simply close the menu, not end the whole app. The update download should also run off the UI thread, and a failed download must not open the installer.

The menu tests click buttons through `esegui`, which probably exists to survive actions that end the process. That helper hides what the menu really does. I want the menu to finish itself when it hands off to `Settings`, or when it relaunches `MainActivity` after the dialog's `indietro` button. So `clicca` should call `performClick` directly and then `idle()` to drain the main looper, and it should document that a click must not end the process. If a click still ends the process, the test then fails. After `apre(...)`, I assert `menu.isFinishing()` so the intended outcome is pinned. The activity code itself still needs a look to replace whatever exit call it makes.

The download test changes too. With the main looper not running, the test has to wait until the file is complete, which proves the download runs in the background. A new case makes the target folder a plain file, so the download cannot be written. It then checks that the activity finishes and that no installer intent is started.